Closing the SDK sample's player screen while its stream is still connecting should not crash the app. When the connection finishes just as the screen goes away, the update queued for the player can run after the player has been released. The screen should close cleanly in that case, with the pending update dropped together with the player. This needs a test that guards it.

MainPlayerActivity's onConnected callback probably posts work to the main thread, for example updating the UI or starting playback. That work touches the player. If the activity is paused, stopped and destroyed before the work runs, the player is already released. The queued runnable then runs against a dead player, or against views that no longer exist, and it can throw. The fix in the activity probably belongs in its teardown. There it should remove the pending callbacks or check that the player still exists. It should not wrap the work in a try/catch. A try/catch would hide the race instead of dropping the update along with the player.

The test pins down the sequence. It builds the player screen with a "url" extra pointing to a local rtmp address and calls onConnected directly, so no real stream is needed. It then takes the controller through pause, stop and destroy, and after that lets the main Looper idle for a second. That runs anything in the queue that falls due within that second, including delayed posts. The test passes if nothing throws. It does not check any state afterward, because after destroy there is nothing left to observe.